The service feedback screen has three problems with image attachments. Submitting feedback with pictures removes the first entry from the adapter's own picture list, so the placeholder tile can vanish and the next submit drops a real image. Several images picked together can get the same upload key when their token requests fall in the same millisecond, so one upload can overwrite another. One image that throws during upload stops every image after it, and the user is not told. Each selected image should upload under its own key, and the picker grid should stay intact after submitting.

On submit, when `addPicsAdapter.getPicList()` has more than one entry, the code takes that list and calls `remove(0)` on it to drop the placeholder before collecting keys into `strings`. It is the adapter's own list, not a copy, so the placeholder at index 0 disappears from the grid's data. After that, index 0 holds a real image, and a second submit would silently drop it. I'll remove the placeholder from a new `ArrayList` built from the adapter's list, so the adapter keeps its state. I prefer this to reading from index 1 because the array-filling code can stay as it is.

When images are picked, each one requests a Qiniu token with a key made of "xaxwyypatient-", the patient id and `TimeUtils.getNowMills()`. The loop calls these back to back, so two iterations can easily read the same millisecond and produce the same key, and then one upload replaces the other on the storage side. Adding the loop index `i` as a suffix makes keys unique within one batch and keeps the time part for uniqueness across batches. I'm choosing that over something like a UUID so the key format changes as little as possible.

The upload thread wraps the whole `for` loop over `selectNumPic` in a single try/catch. If `QiNiuUtils.getUploadResult` or anything else throws for image i, the remaining images are never attempted, and the only trace is a stack trace. Moving the try/catch inside the loop lets each image fail on its own. In the catch I'll post a toast with "上传失败,稍后再试" through `mActivity.runOnUiThread`, because the loop runs on a worker thread. The closing `runOnUiThread` block after the loop is unchanged and still runs. Its comment now needs to say it runs once every upload has been tried, not after an exception ends the loop. The token callback comment also mentions the dialog staying open, which I'll trim so it only claims what the code guarantees.

A test should check four things. The adapter's list keeps its placeholder and its size after a submit with images. Keys for several images picked in one batch are all different. When the upload throws for one entry in `selectNumPic`, the later entries are still attempted and a failure toast appears. The dialog still closes after the loop.